When a chain headquarters account opens the staff performance targets screen, nothing checks how that screen looks for it. It should first ask for one of the chain's shops, show export, and not offer adding targets. Without a check, a regression could go unnoticed.

The existing test class drives the app through StartPath, with its launch, login, openEntry, click and await helpers. It already covers the targets screen for an ordinary account, including an export whose keyword is "李四". Nothing covers a chain headquarters login. For that account the screen should probably ask for a shop first, show the prompt "请选择", hide the add button and keep export visible. I want a test that logs in as account "200001", opens the employee entry, taps performance_gola, waits for "请选择" and then checks the visibility of the two buttons.

The list's rows and header reuse ids, so a plain findViewById could pick up a row's button instead of the screen's own. The existing own helper exists for exactly that, and I use it for activity_fire_common_add, which should be GONE, and activity_fire_common_export, which should be VISIBLE. Awaiting the prompt before checking matters, because the buttons may only settle once the screen has loaded. No production code needs to change.